The TV presentation class that sets up the projected screen (video plus a one-line lyric strip along the bottom) does not build now. Its lyric setup in onCreate is wrapped in a handler for an I/O failure that nothing inside that block can raise any more, and Java rejects catching a checked exception that is never thrown. The projection screen should compile again and keep behaving the same. The lyric strip should still be sized and positioned as before, get its lyrics loaded before it is added to the layout, and always end up on screen.

In onCreate, after adding mVideoView to root, the code builds a LyricViewOneLine. It sizes it to mScreenSize.x minus DipUtil.getIntDip(40) wide and DipUtil.getIntDip(60) tall, pins it to the bottom centre, calls loadLryicPath(), and then adds it to root. All of that sits inside a try block that catches IOException and prints the stack trace. The java.io.IOException import exists only for that catch. Probably the lyric loader or the view's constructor no longer declares IOException. The compiler now reports the catch as unreachable, so this file fails to build. That fits one of the other edits in the same pass, which adapts call sites to a changed checked exception, the JSONException from toJsonString. I still need to check the exact signatures of loadLryicPath and the LyricViewOneLine constructor before relying on this.

I could widen the catch to Exception so it compiles. That would quietly swallow real failures, and when they happened the lyric view would never be added. I'd rather drop the try/catch and the unused import and keep the statements in the same order. Then the view is always added, and loadLryicPath still runs before root.addView(mLyricView). The comment says a path set later reaches the view through setLyricPath(), which calls the loader again. That path is left alone.

The edge case is a runtime exception from the loader, for example a missing or unreadable file now handled inside it. Such an exception would reach onCreate, just as it already did under the IOException catch. I should confirm the loader handles missing files itself. A test should show that the presentation is created with both children attached, and that the lyric view has the computed width and height and the bottom and centre-horizontal rules. It should also show that this holds when no lyric path has been set.